The welcome screen's binding class, and the sibling binding classes for the privacy, refresh-list, endless-refresh and refresh-recycler layouts, do not match the androidx data binding API. They take a binding component of an unclear type, `x.k.c`, and call and override methods with single-letter names (`f`, `h`, `a`, `c`) instead of the library's real ones. The welcome binding also resolves its title view through a debugging library's resource class instead of the app's own. These classes should use the real data binding API and the app's own resources, so they build against the library and stay readable.

Right now `WelcomeBinding` takes a component typed as `x.k.c`. It builds its views array through `ViewDataBinding.f(bindingComponent, root, 5, sViewsWithIds)` and calls `h()` after setting `dirtyFlags` to 1. It overrides `a()` to clear the flags and `c()` to report whether they are nonzero. None of these names say what they do, and they don't line up with the androidx `ViewDataBinding` contract. The title entry in `sViewsWithIds` uses `com.facebook.stetho.R.id.title`. That ties this layout's slot 2 to another library's resource class, when it should use the app's `R.id.title` like the other entries.

The fix is to use the library's real names. The component type becomes `DataBindingComponent`, which needs an import. `f` becomes `mapBindings`, `h` becomes `requestRebind`, `a` becomes `executeBindings`, and `c` becomes `hasPendingBindings`. The real `mapBindings` takes an extra argument before the id map, probably the include-layouts info, and I pass `null` because these layouts have no includes. I could keep a thin adapter that exposes the short names, but that would just keep the unclear API alive. It is better to rename at the call sites.

The same changes apply to `PrivacyBinding`, `RefreshListBindingImpl`, `EndlessRefreshBindingImpl` and `RefreshRecyclerBindingImpl`. Their comments that mention `a()` and `c()` need updating too, along with the Javadoc on `dirtyFlags` here. The array sizes (5 and 7) and the slot indices stay as they are. Other callers of these constructors probably need a look as well. A test should inflate the welcome layout and check that the title `TextView` is non-null. It should also check that `hasPendingBindings()` is true before the rebind runs and false after `executeBindings()`.